A task whose repeat delay is shorter than a full day shows up wrong in the active tasks row on the main screen once the user has started it. The delay should count as one day, so the row reports the same number of days the task really takes and still appears as waiting. No wait icon should be drawn over it. Today a sub-day delay is mishandled, so users see a wrong day count or a misleading wait marker. Please fix this and cover it with a test.

The active tasks row is filled by ActiveTaskAdapter from the user's task runs and the task's settings. The delay appears to be stored in hours, because the test task is built with 12 in that slot. The adapter probably turns it into whole days by truncating, so a 12-hour delay becomes zero days. That throws off the day count of each item, and possibly the choice of the wait overlay on the disabled row as well.

I want any delay under a day to count as one day. I prefer that to rounding hours to the nearest day in general, because a 36-hour delay is not the issue here, and nearest rounding could change tasks that already behave correctly. With the floor at one, the days value on the item stays at 3 for the seeded task. The row still uses the item_disabled_task layout, since the user started a run just now. The overlay ImageView (iv_disable_active_task_overlay) should get no drawable for this case. I still need to check where the wait icon is chosen and whether other delay-to-days conversions, perhaps in TaskActivity or the tasks list, need the same floor.

The test signs up a user with a run recorded for task 8 at the server's current time. It swaps the first seeded task for a copy with a 12-hour delay, opens MainActivity and waits for the first holder in rv_active_tasks. It then pins three things: the days count of the first item is 3, the view type is item_disabled_task, and the overlay drawable is null. Because the change to the seeded task is scoped with changedFor, other tests keep the original seed.